In location type 1, a coarse first fix (accuracy 500 or worse) uses up the one-time recentre without moving the camera, so the map never centres on the user. The recentre should wait for the first fix that is fine enough.

Today, moveMapCenterToLocation in the widget view clears m_bNeedLocaleOnce before it looks at accuracy. A fix of 500 or worse therefore spends the recentre and leaves the camera where it is. The obvious fix is to clear the flag only inside the accuracy < 500 branch. That alone is not enough. The widget reads accuracy from map.getMyLocation(), and in KMap only the first fix is stored as the object itself. Later fixes copy just latitude and longitude onto m_location, so every later fix still reports the first fix's accuracy. If the first fix is coarse, every later fix looks coarse too, and the deferred recentre would never happen.

So KMap also has to copy accuracy into m_location. Bearing must still not be copied, because setMyLocationRotateAngle owns it, and I'll update the comment to say so. A test should feed two fixes through a location source: one at 800, one at 20. After the main looper goes idle, it should check that m_bNeedLocaleOnce is still true after the coarse fix and false after the fine one.